Reordering an entry in the list editor can lose a concurrent change to the editor state. The moved list is worked out once from an earlier snapshot, and that result is written over whatever the state holds when the write lands. A reorder should apply on top of the latest state, so other updates made in the meantime are kept.

Right now the `else` branch reads `model.state.value` once and casts it to `EditorState`. If it is `EditorState.Content`, the branch moves the entry at `step` to index `widgetId` in a mutable copy of `entries` and builds `updated`. Only after that does it enter the `compareAndSet` loop. The loop re-reads `old` on each attempt, but it always tries to swap in that same precomputed `updated`. So when another writer changes the state between the first read and the successful swap, the retry overwrites the newer state with a value derived from the stale one. The retry loop looks correct but does nothing useful.

My fix is to move the cast and the rebuild inside the loop, so `updated` is derived from `old` every time. That is the same pattern I'm applying to the other state-update coroutines. Non-Content states still pass through unchanged. An out-of-range `widgetId` or `step` still throws, now inside the loop.

A test should change the state concurrently, for example by editing another entry or adding one, and then assert that the reorder lands on that newer list rather than reverting it.